In MainActivity, several local names are cryptic or misleading, and that makes the code harder to read and review. The rate-us dialog is stored in a variable named `builder` even though it is a Dialog and not a builder. The rate button is called `profileLayout`, the catch variable in onCreate is `ce`, and the class parameter of `startActivityOf` is `cl`. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same: the same dialog, the same listeners and the same log output.

In showRateDialog, a plain Dialog is built and held in a local called `builder`. The code sets no title, inflates dialog_rate_us_layout, gives it a transparent window background, and makes it cancelable. It then looks up simpleRatingBar as a RatingBar and rate_btn as a MaterialButton. That button is stored as `profileLayout`, which is wrong twice over: it is not a layout, and it has nothing to do with a profile. Anyone reading the method would expect an AlertDialog.Builder and some profile view. In the onCreate coroutine, the catch block names its Throwable `ce`. That looks like shorthand for CancellationException, but it actually catches any Throwable. `startActivityOf(cl: Class<*>)` uses `cl`, which reads poorly next to "class".

I plan to rename `builder` to `rateDialog`, `profileLayout` to `rateButton`, `ce` to `exception`, and `cl` to `cls`. `cls` is the usual Kotlin way to get around the reserved word `class`. I am choosing plain renames over any restructuring, such as moving the dialog into a DialogFragment or swapping the unchecked `as` casts for typed findViewById, because the goal is readability with no change in behaviour. Restructuring would risk changing how the dialog behaves. The casts and the `window!!` stay as they are, and the existing comment about the layout ids still applies.

Every use of each old name has to change in the same step. For the dialog, that means the window setup, setCancelable, all three findViewById calls, the RateDialogListener and DialogDismissListener2 constructors, and show(). For the button, it means the RatingButtonListener constructor and setOnClickListener. For the exception, it means both Log.e calls. Their message text stays the same, so the logs look identical. The unused local `rating` stays as it is. `startActivityOf` is public, so I should check for callers that pass the argument by name (`cl =`). Positional callers need no change.

Because nothing functional changes, the project building is the main check. A UI test could still open the rate dialog and pin down that the rating bar updates the button through RatingButtonListener, that tapping the button reaches RateDialogListener, and that cencel_tv dismisses the dialog.